The login screen swaps its pages (login by password, login by SMS, register, the two verification-code steps, and reset password) through an unclearly named helper, `t_2.J0`, imported from `r.x`. Nobody reading the activity can tell what that call does without digging into it. The same helper is used the same way across other screens. The wanted outcome is that switching the page in the fragment container reads plainly as replacing the fragment, through the project's common utility library. Behaviour for every mode, including the title-bar toggles and the phone and code passed along, must stay the same.

In `LoginActivity`, `switchPage` branches on `mode` from 0 to 5. Each branch builds a fragment: `LoginFragment`, `LoginFragment2`, `RegisterFragment`, `VerifyCodeFragment(phone)`, `VerifyCodeFragment2(phone)`, or `ResetPasswordFragment(phone, code)`. It hands that fragment to `t_2.J0` with the support fragment manager and `R.id.fragmentContainer`. Modes 0 and 1 also set the title bar's text button with a `ModeClickListener` that carries the phone. The only problem is readability. `t_2.J0` says nothing about what it does, and the same opaque `t_2` helpers turn up elsewhere for status-bar colour, the top-fragment lookup and the call intent.

I'm replacing the call with `FragmentUtils.replace(fragmentManager, fragment, containerId)` from blankj's utilcode. The argument order matches `J0`, so each call site keeps its shape. I could write a local wrapper with a clearer name, but that just renames the mystery. Calling `getSupportFragmentManager().beginTransaction().replace(...)` directly would drop whatever commit and back-stack handling the helper does now. I still need to check that `J0` really does a plain replace with no back stack and the same commit style, because the mode toggles rely on the old page going away and not stacking up. The import of `r.x.t_2` goes, and `com.blankj.utilcode.util.FragmentUtils` comes in. The branch structure, the `return`/`break` flow and the title-bar code stay as they are.

The same swap has to happen in the other users of `t_2`. `SearchActivity` uses `c0` as a top-fragment check and `J0`. `PhoneRestActivity` and `PhoneRestFragment` use `J0`. `OrderDetailActivity` uses `J0`. `MainActivity` and `MerchantsInfoActivity` use `Q0` for the status-bar colour. `BaseFragment.call` uses `Z0`/`J`. Those map to `FragmentUtils.getTop`, `BarUtils.setStatusBarColor`, and `ActivityUtils.startActivity` with `IntentUtils.getCallIntent`. A test should drive each mode and check that `fragmentContainer` holds exactly the expected fragment type. For modes 3 to 5 it should check that the phone (and the code for mode 5) reaches the fragment. Switching between modes 0 and 1 repeatedly should leave a single fragment in the container.